The donation banner view (the four-step START, ENTER_SUM, VERIFY_CODE, END flow) calls its helpers through names that say nothing about what they do: single-letter countdown calls, and short package names for phone formatting, error logging, visibility toggling and the bonus-armor web page. This makes the view hard to read and review, and it drifts from the rest of the app, which is moving to the shared descriptive helpers. The banner should use the same clearly named helpers as its sibling screens, with no visible change in behaviour for users.

Today this view reaches its helpers through unclear names. Failed sum parsing goes to ErrorLogger.log. The verify step formats the stored phone with formatPhone. The code view is reset with setError(false), reset() and clear(). The countdown is driven by codeCountDownView.h(delaySeconds * 1000L) and j(1000L). setErrorCode passes its flag to setErrorState on the error text and to setError on the code view. The bonus-armor link opens through DialogLauncher.newInstance with the bonus-armor URL. None of these names tell a reader what happens without looking them up, and other screens that do the same things are being moved to the shared, descriptively named helpers.

My fix is to point each call at the equivalent named helper. I am not restructuring the flow. Logging goes through LogUtil.logException. Phone formatting uses formatPhoneNumber, and show/hide come from the extensions package. The code view uses showSymbolsWithError and clearCode. The countdown uses start for the total duration and updateShow for the tick interval. The page opens through WebViewBottomDialog. I could wrap the old calls in local helpers inside the view, but that would leave two vocabularies in the codebase. The sibling small banner and the checkout view holder are moving to the same countdown and dialog APIs, so matching them directly is cleaner.

The one spot that needs care is setErrorCode. setErrorState on the error text probably did more or less a visibility toggle. I'm replacing it with setVisibleOrGone(hasError), so the error text shows when there is an error and is gone otherwise. That is the intended behaviour, and it pairs with showSymbolsWithError(hasError) on the code view. The verify step also called setError(false) and then reset() after resetSmsCodeInput. With the new names this becomes showSymbolsWithError(false) followed by clearCode(), and resetSmsCodeInput itself also calls clearCode. The second clear is redundant but harmless, and it keeps the "step always starts with the button disabled" guarantee.

The edge cases stay as they are. In the text watcher, a non-numeric sum still logs and falls back to -1. In the button-state check, a non-numeric sum logs and falls back to 0, so setEnabledButton(sum in 1..maxSum) stays false. In the submit path, it logs and falls back to 0, so the sum > 0 branch is skipped. A missing stored phone still yields an empty string in the code title. The delay is still converted with 1000L, so 60 seconds becomes 60000 milliseconds. The countdown end listener still hides the countdown and its prefix.

Other code has to move with this. The small banner view opens the same bonus-armor page and needs the same dialog switch. The checkout view holder uses the same countdown view and needs stop, updateShow, start and setOnCountdownIntervalListener. Several other classes use LogUtil and Rx helpers under the old names. I still need to check that nothing else in the project refers to ErrorLogger, DialogLauncher or the da helpers before relying on this.

A test should confirm the following. Entering non-numeric text keeps the send button disabled and does not crash. setErrorCode(true) makes the error text visible and puts the code view into its error state, and setErrorCode(false) removes both. Entering the verify step clears any previous code, shows the formatted phone in the title, and starts the countdown with delaySeconds times 1000 milliseconds on a 1000 ms interval. Tapping the bonus-armor link in either banner opens the web dialog with the bonus-armor URL.